One-off events from shared view models (navigation, snackbars) get lost whenever no screen is collecting at the moment they are sent, for example during a configuration change or before the UI subscribes. Every event sent should reach the screen once it starts listening again.

Right now `events` in BaseSharedViewModel is a rendezvous `Channel<Action>()` with no buffer. `sendEvent` calls `trySend`, and that only succeeds when a collector is already suspended in receive. In every other case `trySend` fails, the result is ignored, and the event disappears. The comment there even says so. Whether a navigation or snackbar event shows up therefore depends on timing. Switching to a suspending `send` would mean `sendEvent` needs a scope, and its signature and all callers would change. Giving the channel `Channel.UNLIMITED` capacity lets `trySend` always succeed, so the event is held until a collector takes it and `sendEvent` keeps its current signature.

Events still go to exactly one receiver, and each is delivered once. If nobody ever collects, the buffer keeps growing. That is probably fine given how few events there are. I also need to rewrite the comment in `sendEvent` and the KDoc on the AppTest `actions()` helper, because it currently says actions are sent only while someone listens. A test should send an event before any collector is attached, then start collecting and check that the event arrives.